The home screen's About action still builds its target from the old `navigation.Destination` type. The rest of the app now navigates with `app.navigation.NavigationDestination` through `NavigationKt.navigate`. This runnable should use the same destination type, so that tapping About keeps opening the About screen after the migration.

In `DispatchRunnable`, case 1 casts the receiver to `HomeFragment` and checks that it is not null. It then takes `Destination.AboutDestination.INSTANCE` from the `navigation.Destination` import and passes it to `NavigationKt.navigate` along with `fragment.requireBaseActivity()`. Other screens are moving to `app.navigation.NavigationDestination`: the More screen swaps `Navigator.navigate` for `NavigationKt.navigate`, and the match line activity imports the new type. So the old `Destination` type is probably on its way out and no longer matches what `NavigationKt.navigate` takes.

The fix is narrow. I swap the import and use `NavigationDestination.AboutDestination.INSTANCE` for the local variable. The cast, the null check, the unused `DEFAULT_FLAG` read and the navigate call stay as they are. Because this class dispatches on a case number, I still need to check the other cases for leftover uses of the old type. A test should confirm that case 1 passes the About destination singleton to the fragment's base activity.